Tapping a passkey in the security settings' passkey list deletes it straight away, with nothing asked first. A stray tap can remove a sign-in credential the user still needs, and it cannot be undone. The tap should first ask the user to confirm. Cancelling keeps the passkey; confirming deletes it. The Job 70 test should cover both paths.

Today the Job 70 test registers a passkey through CredentialProviderStandIn. It then finds the "Work laptop" row by walking up from its text to the first clickable parent and clicks it. After that it loops on the main looper until the text is gone, which shows the single tap deletes the passkey outright. The screen is probably changing so the tap opens a confirmation instead. The test has to follow that.

I extend this test instead of writing a new one, because it already sets up a listed passkey. After the first tap I wait for the "PasskeyDeleteCancelButton" tag and click it, then idle the looper. I check that nothing tagged "PasskeyDeleteConfirmation" is left. I also check that passkeyNames(EMAIL) still returns "Work laptop" and android.os.Build.MODEL in that order. The first assertion's message says the confirmation "stays after cancel", which is the failure it reports, so I keep it. Cancelling may rebuild the list, so I find and walk up to the clickable row again rather than reuse the old view. The second tap clicks "PasskeyDeleteConfirmButton", and the existing wait loop then pins the actual deletion. The screen needs these three tags, and the confirm button must call the delete the tap used to call directly.